The network helper that posts JSON and uploads images does not build against the published HTTP client, OkHttp and date-picker libraries the app depends on. Its calls use unclear single-letter method and field names, such as `a`, `b`, `e` and `g`, that those libraries do not expose. Callers elsewhere use the same names and break the same way. The helper should call each library through its real public API, with the same behaviour as today: same endpoints, headers, timeouts and upload handling. The app should then compile again, and a reader should be able to tell what each call does.

Today `InitAsyncHttp` drives the async HTTP client through calls like `client.a(...)` and `client.b(...)`. The name `a` does three different jobs depending on its arguments. With a context, URL, entity, content type and handler it sends the POST. With two strings it adds a header. With one int it sets a timeout. `b` with an int sets the other timeout. The SSL factory gets `.a(SSLSocketFactory.b)`. The OkHttp upload builds its request through `.a(url)`, `.b("version", ...)`, `.a(requestBody)`, `.a()` and reads the result with `.a()` and `g().e()`. None of these names exist on the published classes, so the file does not compile, and the overloading hides which call does what.

The fix is to map each call to the library method whose signature and role it matches. The five-argument `a` becomes `post`. The two-string `a` becomes `addHeader`. In `initHeader` the single-int `b` becomes `setConnectTimeout` and the single-int `a` becomes `setResponseTimeout`. That keeps 30000 for both when `NetworkUtil2.isNetworkAvailable` is true and 1000 for both otherwise, and `setMaxRetriesAndTimeout(1, 1000)` stays as it is. The SSL line becomes `setHostnameVerifier` with the named constant `ALLOW_ALL_HOSTNAME_VERIFIER`, so it reads as the same setting it applies now. For OkHttp the mapping is `MediaType.parse`, `MultipartBody.FORM`, `url`, `header`, `post` and `build` on `Request.Builder`, then `execute()` and `body().string()`.

One option would be to keep the short names and add a local shim or subclass that exposes them. I'd rather not. It adds code that must track every library update, and it keeps the call sites unreadable. Using the public names directly is the whole point. For the `version` header on the upload request I use `header` rather than `addHeader`, because that argument position matches and only one value is ever set. Argument order matters for the two timeout setters: if I swapped them, connect and response timeouts would trade places. Both take the same value in each branch, so behaviour would not move, but I still want the mapping to be correct.

This file cannot build alone. Callers that construct the client as `new com.a.a.a.a_2()` need `new com.loopj.android.http.AsyncHttpClient()`. The `Header` import moves to `cz.msebera.android.httpclient.Header`. Activities using the time picker need the same treatment: `show`, `dismiss`, `returnData`, `setDate`, `setRangDate`, `setLayoutRes` with `CustomListener.customLayout`, `setType`, `isCenterLabel`, `build`, and `onTimeSelect` on the listener. The rest of the project still needs a check for other short-named calls against these libraries.

The first test is a clean compile against the declared library versions. After that, tests should pin down that `initHeader` applies 30000 for both timeouts when the network check says the network is available and 1000 otherwise. They should check that the POST goes to the fixed host prefix plus the given path, with the JSON content type. They should also check that the upload returns the response body string on success and, on `IOException`, the existing fallback JSON with `success` false and `errorCode` "1".